The chat-completion surveys (the CSAT survey and the opt-in survey) stop showing on bugfix releases. For example, an IDE on 2026.1.1 no longer matches its target release, because the minor version then carries a bugfix number. Users on bugfix builds should stay eligible, just as users on the base release are.

Both `isIDESupported` checks build a "major.minor" string from `ApplicationInfo` and test whether the target version starts with it. On a bugfix build, `minorVersion` probably comes back as something like "1.1", so the prefix becomes "2026.1.1". A target such as "2026.1" does not start with that, and the survey is silently excluded. The fix is to keep only the part of `minorVersion` before the first dot. I do this in both `ChatCompletionAiaCsatSurveyConfig` and `ChatCompletionOptInSurveyConfig`, and I update the doc comment so it says the bugfix number is ignored. Parsing the full build number is an option, but it is more than this prefix match needs.

In the tests, the CSAT case should also pass with `ide.version` set to "2026.1.1". I also switch the opt-in test's 2025.3 scenario to "2025.3.2", so both the normal path and the threshold path run on a bugfix version string. That pins down that the bugfix suffix does not change eligibility.